The fast-change helper picks which anchor items and info panels to show by comparing the admin org type ID against bare numeric literals: 1010, 1020, 1030 and 1040. Nobody can tell from the code which org type each number means. The same IDs are also hard-coded in the batch-change helpers, so a change to one of them could silently leave some screens out of sync. The comparisons should refer to the org types by named values while the panel and anchor behaviour for each type stays exactly as it is.

Right now the anchor-building code in AdminOrgFastChgHelper branches on adminOrgTypeId.equals(1010L), 1020L, 1030L and 1040L. The comments hint at what each one is. For 1010 it adds company and group anchors and hides dept_flex. For 1020 it adds a company anchor and hides dept_flex and group_flex. For 1030 it hides all three panels. For 1040 it adds a department anchor. The numbers themselves carry no meaning. The batch-change side is getting matching named values on OrgBatchChgBillConstants, so the fast-change flow should use its own OrgFastChgBillConstants: ID_ORGTYPE_GROUP, ID_ORGTYPE_COMPANY, ID_ORGTYPE_REGION and ID_ORGTYPE_DEPARTMENT.

I'd rather use the fast-change bill's own constants than reach over to the batch-change constants class. The two bills are separate features, and each helper already leans on its own constants interface. The one real pitfall is Long.equals. adminOrgTypeId is a boxed Long, so each new constant has to be declared as a long, or Long, holding exactly 1010L, 1020L, 1030L and 1040L. If one were an int or a differently boxed type, equals would quietly return false and that branch would be skipped. I still need to check how these constants are declared, or define them if they don't exist yet. Apart from that, the meaning of each branch and the panel names stay the same.

A test should feed each of the four type IDs, plus some other value, into the anchor-building method. It should then check the exact anchor list and the set of hidden flex panels for each case, so that the behaviour is shown to be the same as before the rename.